Several small problems in the web view setup need fixing. On older devices the database path is built without a separator after the files directory. On debuggable builds, a missing action-bar home view stops the debug setup. The JavaScript bridge's reach needs to be limited on API levels below 17. And urls that pages open "in browser" should only reach activities that accept browser links.

Right now the code builds the database path as the files directory plus "data/" with no leading slash, so the folder name runs into the last path segment. CamActivity builds the same string, so both places get the same separator. The debug block looks up android.R.id.home and calls getParent on it directly. When a theme has no such view, that throws inside the try, and remote debugging is probably never reached. I'll wrap only the content-description step in a null check, so the rest of the debug setup still runs.

For the bridge, below API 17 a page's scripts can reach every public method of the registered object through reflection, not just the annotated ones. So I'll register JsPlatformInterface only from 17 up. I'm choosing that over trying to trim the object's public surface. A comment will say why older devices go without the bridge, and whatever scripts call it probably need a look to handle its absence there. In openInBrowser, the url comes from the page and can be anything, so the ACTION_VIEW intent gets CATEGORY_BROWSABLE added. That way only activities that accept links from a browser match. The BrowserActivityTest should assert the started intent keeps its action and data and now carries that category.